Across the grid and table code, the "foreground" and "background" colors mean the opposite of what their names say. A style's "foreground" is used to fill cells and headers and its "background" to draw text, and the same holds for the selection colors. Anyone calling setForeground or setBackground gets the reverse of what they expect. I want the names to match what they do: background is the fill and foreground is the text, for cells, headers and selection. What users see on screen must stay the same.

Right now the grid fills the empty area past the last column and row with `cellStyle.foreground`, and fills the spare header strips with the header styles' `foreground`. In the table painting, the selection fill comes from the grid's `foregroundColor` (default navy) and selected text from its `backgroundColor` (default white). The comment above the fields says "Fill and text of selected cells", but the field order is foreground then background, the reverse of that. This is a naming inversion that runs through the whole codebase, not one bug, so fixing just one call site would make things worse.

The only sound fix is to swap the meanings everywhere together. In the grid, I swap the default values of the two selection fields and reorder them so they read fill then text, matching the comment. The three padding fills read `background`. In the table panel, the cell, row header and corner painting swap to match, and `setSelectionColor` writes the fill field. TextStyle's constructor changes its parameter order from bg-then-fg to fg-then-bg. Every caller of that constructor, including clone and the style-combining method, has to be checked so the arguments don't end up silently swapped. MessageListView calls the setters directly, so its calls swap to keep its current colors; its local variable names stay as they are.

Since this is meant to change nothing visible, a test should pin down the pixels. Default selection stays a navy fill with white text. Unselected cells and headers keep their current fill and text colors. The padding past the last row and column matches the cell and header fill. A cloned or combined TextStyle keeps foreground and background unswapped.